The launcher always contacts the channel server at the address built into the app, so nobody can run the app or its tests against a local server. The address should be overridable at run time, with the built-in one kept as the default. The download progress should also stay correct.

Right now MoliMainActivity builds the getchannel URL from the SERVER_IP constant alone, so every launch goes to the built-in server. Tests and a local host set up a channel server on loopback and need the launcher to query it instead. The lightest hook is to read a system property, "server.ip", and fall back to SERVER_IP when it is not set. A test can set that property before starting the activity, and a real device changes nothing because the property is not set there. I prefer this to editing the constant or adding a settings screen. Other places that build URLs from SERVER_IP probably need the same treatment, so I still need to check for them.

In the download loop, count += numread runs even when is.read returns -1 at end of stream. That pulls the total down by one, so the progress computed from count/length can fall just short of complete. Adding to count only when numread is positive fixes this. The loop's exit condition stays as it is. A test should serve a known library from the local server and check that the launcher fetches it, verifies its md5, keeps it, and starts TestCpp.